The POS payment-launch code no longer compiles. The Result library now flags direct `value`/`error` access as unsafe, and `PaymentInterface` takes a type parameter. `InPersonPayments` also needs to call the helper that launches a payment with a context. The goal is for the build to pass and payments to launch exactly as before.

`launchPaymentWithContext` is a private extension on `InPersonPaymentsClient`. It takes a bare `PaymentInterface` and returns `Result<Unit, Throwable>`. `PaymentInterface` is generic over `TypeT : PaymentInterfaceType`, so the bare type is no longer valid Kotlin. The function doesn't depend on the concrete interface type, so `PaymentInterface<*>` is the right fix. Adding a type parameter to the function would only add noise for callers. The same star projection goes into `launchPaymentActivity`, `TransactionManager`, the config values provider and `setPaymentInterface`, so the types line up.

This file probably reads `value` or `error` on Results, which the library now guards. A file-level `@OptIn` for both annotations is simpler than annotating each call site, and it matches the client implementation. `InPersonPayments` now imports the helper, so it has to become `internal`. Making it public would widen the API surface needlessly. Tests should confirm the Ok and Err outcomes from launching are unchanged.